Call sites across the views no longer match the API client. Its methods now use new names: copybook2Search becomes searchWords2, getVoices becomes voice, and so on. Several files also use the RxJava Observable type without importing it. The fragment's word search needs to compile and keep working against the current client.

The word-search loader in Copybook2SelectWordsFragment builds a Copybook2SearchParams with the search key, 1, the textbook ids, type.tplId, lastItemId, pageNo and a page size of 20. It passes these to apiClient.copybook2Search and maps the response through toSearchResults. The client probably exposes this endpoint as searchWords2 now. Sibling call sites in other views move the same way, for example getVoiceList to voiceList and getRankList to rankList. The fix is to point the call at searchWords2 with the same params and leave the cursor and page-size logic alone. The page size must stay 20, because toSearchResults checks against 20.

The file also uses Observable, so I import io.reactivex.Observable explicitly, as the other views do. Before relying on that, I still need to confirm two things: that searchWords2 takes the same parameter type, and that it returns an Observable of the same response. A test should check that a search still pages with lastItemId and pageNo and still yields mapped results.